When Remote Config supplies a home menu, the home screen trusts that list as it comes. A key in it can turn into a tile the user is not approved for, and a key written in different letter case from the app's own label may not match a tile at all. The remote list should only choose and order tiles from the set this user already gets, never add any. The More menu also needs a point dashboard entry.

Today showMenu hands remoteMenuKeys straight to HomeMenu.Builder.setSelectedKeys, next to the default keys from UserPreferences.getApproveFuncList(). The remote list is effectively used as the selection. That probably lets it name tiles outside the user's approved and fixed set. An exact-case comparison inside HomeMenu probably also drops keys whose case differs from the labels. My plan is to build the menu the user would get without Remote Config first and read its getItems(). Then I walk remoteMenuKeys in order and keep each key that equalsIgnoreCase matches an item's label. I store the item's own label, not the remote spelling, in a LinkedHashSet. That keeps the remote order, removes duplicates and ignores unknown keys. I rebuild the menu with that set as the selection and the same default keys. Filtering this way, instead of inside HomeMenu, leaves HomeMenu alone.

When remoteMenuKeys is null, the menu stays the default one. If nothing matches, the selection is an empty set, and how HomeMenu treats an empty selection still needs a look. I also add a MenuItem2 for R.string.point_dashboard with key "POINT_DASHBOARD" to moreItems, which needs a matching string resource. Tests should write a remote config that includes an unapproved key, a known key in a different case and a reordered list. They should then check that only approved tiles appear, in the remote order.